When a Trakt list holds both movies and shows, the grid opened for it shows only the movies, and its shows are dropped. Lists with mixed content should show every title: the movies first, then the shows. That way a list like "Comfort Comedies" appears complete.

Right now `loadItemsCoroutine` loads the movie list first. It only calls `loadShowList` when that list comes back empty, and then returns `shows + movies`. The doc comment on `loadTraktItems` says the same thing: movies, or shows when there are no movies. So a list that mixes the two never shows its shows. The comment claims this keeps the result from ever mixing both kinds, but the grid can take `ContentItem`s of either kind, so there is no reason to hide them. The fix is to always load both lists and return `movies + shows`. That puts movies first, followed by shows. It does cost a show request even on lists that turn out to be all movies. Both comments need to change to match the new behaviour.

To cover this, I'll add a case to `TvBrowseScreensTest`. It launches `GridActivity` through `createTraktListIntent` for cinephile_ana's "comfort-comedies" list and waits until the adapter has items. Then it asserts the exact order of tmdb ids, 910004, 910006, 920002, which probably means two movies and then one show. That pins down both that the kinds are mixed and that movies come before shows.